Many methods on the NavigationControls interface have names that do not match what they do. setOverlay hands over the camera, setTilt shows a distance, setMaxZoom picks the maneuver arrow, and setCenter shows a progress toast. This misleads callers and reviewers, so the names should describe the actual behaviour.

In NavigationView, setOverlay passes its CameraController straight to mapView.setCamera. setTilt formats a distance and shows or hides the compass. setMaxZoom switches on a value to pick a maneuver arrow. setCenter inflates and updates a progress toast. setPitch sets the map style, and setContentVisibility passes a View visibility constant to the map. The same holds for setHeading, setMapFlags, setLabelsVisible and setBuildingsVisible. Each name describes something unrelated, so anyone reading UiEventHandler gets the wrong idea. I'm renaming each one after its behaviour, for example setCamera, showDistance, setManeuverIcon, showProgressToast, setMapStyle and setMapVisibility. I'm not adding wrappers or deprecated aliases, because the extra names would keep the confusion alive.

The renames must cover the interface and every implementation, which means NavigationView and EmptyNavigationListener. EmptyNavigationListener's setCamera still clears the map's ready callback. Every call site has to change too: both rebinding paths in UiEventHandler and WaitForActivityState.onPause. Other callers probably exist, so I'll rely on the compiler to find them. Behaviour should not change, and the existing tests should pass unchanged once they use the new names.